The note-to-user screen builds its text by calling `GoogleMapWrapper.create` from the `support` package. That helper is named after maps and lives apart from the other asset readers, but all it does here is read the bundled config text. The asset reading across the app should go through one clearly named config helper, so the code reads honestly and stays consistent.

In AboutNoteToUserActivity, the about text is built by reading `aboutConfig` with `GoogleMapWrapper.create(this, aboutConfig)`, then passing it to `h_2.h` along with "\n\n" and the two localized beta descriptions. Several other classes read assets through `GoogleMapWrapper` types imported from different packages (`common`, `map`, `gmap`, `helper`), with differing method names. They are all moving to `config.AssetConfigUtils`, using `readAssetText` for bundled asset text. I am following that direction rather than keeping a local wrapper or renaming `create`. One shared utility removes the map-flavoured indirection and the duplication.

The change here is only the import and the single call. The localized strings and the `h_2.h` concatenation stay as they are. I still need to check that `readAssetText` returns the same text `create` returned for `aboutConfig`, including how it handles a missing asset. A test should check that the screen's text is the asset content followed by a blank line and the two beta descriptions.